Several functions in the sing-box config generator, such as the URL-test, WireGuard and MTProto builders, store a value in a local variable only to return it on the next line. The candidate-ordering branch does the same with a list it builds and then repeats. This noise makes the generator harder to read. The cleanup should tighten these spots without changing the generated JSON, the candidate order, or the flags passed when resolving the tunnel config.

In the URL-test generator, generateWireGuard-style builder and generateMtProto, the code calls resolveTunnelConfig with the tag, the outbounds and either stableOnly = true or tcpOnly = true. It puts the result in a local `resolved` and then returns `resolved.json`. The local adds nothing, so I can return `resolveTunnelConfig(...).json` directly. The flags and arguments stay exactly as they are. The comments about WireGuard's single TCP-DNS candidate and MTProto's blank-secret rejection still describe the same call, so I keep them. In the candidate ordering, `val ordered = if (preferTcpDns) ... else ...` followed by `ordered` is the last expression of its lambda/block. Making the if/else itself that expression gives the same value: stableTcp then stableUdp, or stableUdp then stableTcp, with rescue appended in both cases. I keep the comment explaining that the rescue FakeIP candidates go last.

I'm not extracting a shared helper for the three return sites, because they differ in tag source and flags and the one-liners already read clearly. Nothing else depends on these locals. The other cleanups in this pass are independent, so this file stands alone. There is no behavior change to introduce. A test should confirm the generated JSON matches for each builder, and that the candidate order follows preferTcpDns, with rescue last either way.